When the sign-in flag goes false, the observer only waits on the running channel and profile sync jobs. They keep going until they finish on their own. It should stop both jobs and wait for them to end, so syncing doesn't continue after the session is gone. The start calls also need to match the view model's current API.

Today onFlagChanged starts channel and profile sync by calling static-style helpers on LoopsActivityViewModel, passing in the view model. On false it calls awaitJob on pendingChannelsJob and profileSyncJob, skipping whichever is null. Awaiting only waits for completion. A sync loop that never ends on its own would keep running, or suspend the observer indefinitely, after sign-out. What I want is cancel-then-wait, which kotlinx's cancelAndJoin does. The jobs stop, and the observer doesn't move on until they have actually finished. A bare cancel would return before cleanup completes. The null-safe calls stay, so an absent job is still skipped. The start calls become member calls, viewModel.startChannelSync() and startProfileSync(), to match the view model. I'll also update the comment.

The observer is now built with only the view model, as the caller in ActivityFlowContinuation does. A test should check that flipping to false cancels a long-running job and returns only after it has completed, and that null jobs cause no error.